The Compose popup code still looks up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle releases deprecate it, which produces warnings and risks breakage on upgrade. Lifecycle lookup should move to the currently supported API everywhere with no behaviour change.

In `MediaPopupView` I take `LocalView.current` and fetch its lifecycle owner with `ViewTreeLifecycleOwner.get(it)`, only to log `lifecycle?.lifecycle`. `PopupWindowComposeView` uses the same static getter in `onAttachedToWindow` and `setContent`. In `onAttachedToWindow` it also drives the null check that reports a crash and clears `content` when no owner exists. The static getter is the deprecated route. The supported one is the `View.findViewTreeLifecycleOwner()` extension in `androidx.lifecycle`, which performs the same walk up the view tree and also returns a nullable owner.

So I swap the import and each call site for the extension. Nullability stays the same, so the `?.lifecycle` chains and the null-owner branch keep working unchanged. A wider refactor, such as reading the owner from a composition local, would alter behaviour and isn't needed here. I still need to check other files for remaining `ViewTreeLifecycleOwner.get` uses. A test should confirm that a view with no owner still reaches the crash-report path.